In the voice control panel, the public field for the play/pause image is named as if it were a button. It is really the image bound to the `textPlayStatus` view, and it shows the play or pause icon. The misleading name makes the panel and the code that calls it harder to read. Rename the field to match the status view it holds. Tapping it and pressing media keys must behave exactly as before.

`PlayerPanel` holds an `ImageView` field called `playButton`. `bindViews` fills it from `R.id.textPlayStatus` and gives it an `OperateClickListener` with index 2, which means play/pause. `setPaused` swaps its image between `R.mipmap.talkplay` and `R.mipmap.talkpause`. So the field is the status image, which also happens to take clicks, and the name `playButton` hides that and doesn't match the layout id. I'm renaming it to `playStatusView` rather than changing the view type or splitting click and display into separate views. The behaviour is fine; only the name misleads. Any bigger change would touch the layout for no gain.

The field is public, so outside callers must change with it. `SuperActivity` calls `opetateSetting.playerPanel.playButton.performClick()` in its media-key handling (key codes 85, 126, 127) and again when `button == 1000`. I still need to search the project for any other reference to `playButton`. The build is the main check, since any missed reference fails to compile. After that, a media key and a tap on the status image should both still toggle play/pause, and `setPaused` should still update the icon and the `resumeView` text.